The cross-promotion banner that replaces a failed ad is taller than designed on high-density screens, and the taller the density the worse it gets. Its height should match the cross_banner_size dimension on every screen density, so the layout looks the same everywhere.

CPBannerManager currently reads R.dimen.cross_banner_size with getDimension, which already returns pixels for the current density. It then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by density a second time. At mdpi this is harmless, but at hdpi or above the banner ends up density-times larger than intended. The existing comment even says so. The fix is to use getDimensionPixelSize for the banner height, which converts once and rounds to whole pixels. The text view height is different: 18 is a raw dp number, so applyDimension is correct there and stays as it is.

The webview's top margin follows the banner's layout height, so it should shrink along with it. The test should run under an hdpi qualifier, where the old double scaling shows up. It should assert that the banner's layout height equals getDimensionPixelSize(R.dimen.cross_banner_size), alongside the existing check that the webview top margin matches.